Once one index update fails, every later index update fails too. For example, saving a file whose path is too long for the database creates no row and no id, and the background index update for it throws. After that, editing an unrelated file's remark and re-indexing it no longer works, so the new remark never becomes searchable. A single bad file should not stop indexing for the rest of the library. A failed update, create or delete should affect only that one file. The next index operation should work as usual.

Each index method in LuceneWork opens a fresh IndexWriter on directoryVEDIO or directoryPIC. When updating, it builds the document with vedioDocument or picDocument; it calls updateDocument or deleteDocuments, and then calls writer.close() as the next plain statement. If anything between opening and closing throws, close is never reached. A null id from file.getId(), a failure inside document building, or an IOException from Lucene are all ways this can happen. The writer is abandoned while it still holds the directory's write lock. Every later `new IndexWriter` on that directory then probably fails to get the lock, which explains why one bad file breaks indexing for good and not just once.

The fix is to make closing unconditional. In both updateFileIndex variants the writer is assigned inside an if/else on the file type, so I keep the `writer=null` declaration. I wrap the selection, the document build and the updateDocument call in a try, and put a null-checked close in a finally. A try-with-resources would fit poorly because the resource is chosen conditionally and the document is built after the writer opens. Plain try/finally keeps the method's shape and the existing `throws` behaviour. Callers still see the original failure. The only difference is that the lock is released. In deleteFileIndex the writers are constructed before the try. If the constructor itself throws, there is nothing to close. If deleteDocuments throws, the finally releases the lock. I do the same for both writer_v and writer_ in the delete-from-both branch, and for the single writer in the else branch.

Some edge cases remain. In the first updateFileIndex, the writer is now open before vedioDocument or picDocument runs. A document-building failure is exactly the case that matters, and the finally covers it. A close() that throws inside finally would hide the original exception. I accept that here, because the aim is releasing the lock and not perfect error reporting. Also, in the delete-from-both branch, if the video delete fails, the picture delete is not attempted, because the exception still propagates after the first finally. That ordering is the same as today.

Nothing else in this class needs to change for this. Other places that open an IndexWriter the same way probably deserve the same treatment, but that still needs a look. Callers that submit index work to an executor will now see later tasks succeed after one fails.

The test should reproduce the real failure. It saves a sample whose path is too long for FPATH, so no row and no id exist. It then waits for the background executor to drain with `MainController.executor.submit(() -> null).get()`, so the failed index update has definitely run. After that it edits harbour's remark, updates it through SFileDao, and calls updateFileIndex. It asserts that the new remark "lighthousedelta" is searchable. Without the finally blocks, that last updateFileIndex should fail to open a writer. With them, the search finds harbour.